The Robolectric host helper can only let time pass for a fixed span. The new home-screen play-page tests need to wait until something asynchronous actually happens, such as a player reporting a state. They need to stop as soon as it does, and fail clearly if it never does. Fixed waits are slow and flaky.

Today AppHost.settle runs a loop that idles the main looper in 100 ms steps, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps 20 ms between steps so background threads get a turn. Callers pick a duration and hope it is enough. The home play-page tests watch player status broadcasts land in a concurrent map from other threads, so how long that takes varies. I want a condition-driven wait next to settle that reuses the same looper and sleep rhythm, stops early, and is bounded by a time budget.

I'll take a BooleanSupplier and a timeMs budget. I'll call settle(100) while the elapsed count is below timeMs and the condition is still false, then return one last evaluation of the condition. That way a condition that turns true on the final step is still seen, and the caller can assert on the result rather than the helper throwing. If the condition already holds, no time passes. The counter tracks simulated steps, not wall-clock time. I need java.util.function.BooleanSupplier imported. Its first use will be the new HomePlayPagesTest.